Image loading across the app goes through an entry class in the com.kwad.sdk.glide package called `c_2`, reached through static methods `q` and `r`. This name is unclear to anyone reading the call sites. Callers should use the conventional Glide entry point, so image loading code reads as ordinary Glide usage and is easier to maintain.

In this presenter, `preloadAdResources` and the coin-pile animation setup both start their image requests with `c_2.q(context)`. They then chain the existing request methods: the CDN-transformed webp URL, a placeholder drawable, and so on. Other call sites use `c_2.r(...)` with a fragment instead of a context. Both `q` and `r` are plainly the "with" overloads. The loader class is being exposed as `Glide` with `with` overloads, so I'll switch the import and the two call sites here to `Glide.with(context)`.

I'm only renaming the entry call. The downstream chain stays as it is: `.q(...)`, `.a1()`, `.a(...)`, `.k0(...)`. Renaming those is a separate, riskier step. The same swap is needed in every other file that imports `c_2`, including the fragment-based `r` callers. In UploadFileManager, `c_2<Bitmap>` also appears as a target type, and I need to check which `c_2` that refers to before touching it. A build compiling all modules is the real test. After that, a quick check that the pendant coin image still preloads and shows its placeholder.